On the single manager screen, member rows don't show members' nicknames. The screen loads the member list and then requests user info for those members, but the users that come back aren't used to fill in each row's name. The result only triggers a redraw, so rows never pick up the fetched nick and face. Rows should show each member's nick from the fetched user info, and the screen test should confirm it.

Today loadUserInfo in SingleManagerActivity returns early for an empty list. Otherwise it collects the uids, calls userRepository.loadUsers, and subscribes to userRepository.observeUsers(uids) on the main thread. Its comment says the result only triggers a redraw and the member lists stay unchanged. The rows therefore have nothing to read a nick from. I plan to subscribe to observeUserList instead, so the fetched users are stored where the adapter can read nick and face. The member lists themselves stay untouched, and the empty-list early return stays as it is. I'll update the comment to match. I still need to check exactly how the repository's two observe methods differ and how the adapter looks users up.

In SingleManagerActivityTest, the fake server needs to answer /user/info/list with users 1 ("Lead") and 2 ("Vice"). I'll add a helper that measures and lays out the RecyclerView so view holders exist, then reads tv_tier_user_name at a given adapter position. The fetch is asynchronous, so the test waits until position 2 reads "Lead" and then asserts position 4 reads "Vice". This pins down that each row takes its member's nick from the fetched users, after the headings and the search row. Those positions depend on the existing layout of search row, role headings and members, which the test already asserts.